The op-applying code in ZDocModelManager does not build cleanly, and some of it likely does the wrong thing at runtime. Deleting characters, removing a style by its op id, and handling lock and redact ops all rely on calls that either fail to resolve or are read in the wrong sense. The styles list must stay one entry per character of the content, and the parallel style, start-index and id lists must stay in step. This code must compile against the op types and must drop entries by position, not by value.

Right now the delete branch trims `model.styles` by calling `remove(startStyleEndIdx)` once per deleted character, and the style-removal loop calls `remove(i)` on `stylesArray`, `annotationStartArray` and `styleIdArray`. In Kotlin, `remove` on a mutable list removes by element value, not by index. For `annotationStartArray`, which probably holds `Int` content indices, `remove(i)` quietly deletes the first entry whose value equals `i`, or nothing at all. The three parallel lists then fall out of alignment. For lists whose element type is not `Int`, the call probably does not compile at all. The intent in both places is plainly positional: drop the entry at the loop index, and in the delete branch keep shifting the same slot while the length guard holds.

The lock branch reads `op.isUnLock` and `op.isRedact` as properties. They are probably declared as functions on the op type, so that access fails to resolve, and I need to confirm this where the op class lives. The apply-style branch uses `op.styles.begin?.type`. If `begin` is non-nullable, the safe call is only noise and draws a warning. I'll confirm its declaration before dropping the `?.`. If `begin` can in fact be null, I must keep the null handling, because a named-range check that throws would be worse than a warning.

The fix is to use `removeAt` everywhere an index is meant and to call the two predicates as functions. I'm choosing `removeAt` over casting the argument or building a new filtered list. It says exactly what the code means, it keeps the existing break-on-first-match behaviour in the id loop, and it leaves the other list code alone.

The control flow stays as it is: the `startStyleEndIdx < model.styles.length` guard, the LOCK_ERROR path around `updateLock`, and the redact substitution for both locked and unlocked cases. Other call sites in this project that use the same op predicates or index-based `remove` probably need the same treatment, so I'll search for them.

Tests should pin down three things. First, a delete of several characters shrinks `model.styles` by exactly that many entries, so the styles list stays one entry per character of the content. Second, removing a style by op id takes out the matching entry from all three parallel lists at the same position, including when a start index value happens to equal another entry's position. Third, unlock and redact ops take the intended branch and apply the redact content.